Some fragment code carries clutter that does nothing. In menu9's click handler, a temporary string is assigned and then passed straight on. In menu1, a Button is looked up and never used. The code should be tidied without changing behaviour, so the handlers read clearly.

In menu9's onClick, each of the three cases sets one button to the select drawable and the other two to unselect. It then assigns "1", "2" or "3" to a local res and calls storeUpdate(res) right away. The local adds nothing, so I can pass the literal to storeUpdate directly and drop the declaration at the top of the method. The save comments and the comment saying onCreateView reads back 1 to 3 stay accurate. No case has a path where res could go unassigned, so the removal is safe. In menu1, onRewardedVideoAdLoaded and the reward handler each fetch button4 into a local Button that is never read. I'll remove both lookups.

The values written are unchanged, so behaviour should be the same. A test should check that clicking each button still stores the matching value and highlights only that button. I'd also confirm menu1 never used those locals later in either method.